Kotlin call sites still reach Kotlin classes through Java-style getter and setter calls, such as `user.getId()` and `user.getNickname()` in the email sign-in success path. These need to become idiomatic property access so the code compiles against the model and view-model classes as they now are.

In the sign-in success handler of `EmailSignInViewModel`, `user.getId().toString()` is read three times: for the `pelbemex_uid` user property, for the AppsFlyer customer user ID, and for the Appboy `changeUser` call. `user.getNickname()` fills the nickname property. The user model is probably now a Kotlin class exposing `id` and `nickname` as properties. If so, the getter-method calls stop compiling, or at least read as Java-isms. I switch them to `user.id` and `user.nickname`. I don't add my own wrapper getters, because that would fight the Kotlin model instead of using it.

The behaviour is unchanged. The same values reach `userProperty`, AppsFlyer and Appboy, in the same order, on the main thread. Other fragments need the same conversion, for example `vm.socialType = ...` and `Vellezo.uid = ...`. I still need to check what `id`'s type is, so that `toString()` gives the same text as before. A test should assert that the emitted uid and nickname pairs and the AppsFlyer and Appboy IDs match the user.